The plain GET and POST text helpers in HttpUtils come back with an empty response body even when the server answers. Callers that read the page text get nothing. The helpers should return the decoded body, and a test should hold this in place against the local test server.

In HttpUtils, the shared path behind getHttpGetText and getHttpPostText fetches the bytes through getHtmlBytes. It then calls new String(data, encoding) and never uses the result. The decoded text is dropped, and the returned result never gets its response content set. The fix is to hand that string to result.setResponseContent. The null check on data stays as it is. The empty catch of UnsupportedEncodingException also stays, so a bad encoding still leaves the content unset. That gap is still worth a look, but it is outside this fix.

I'll add a test to PlayTest, since it already runs the EpgServer fixture. The test hits the HLS master playlist with both a GET and a POST carrying a small form body, and checks that each body starts with "#EXTM3U". That covers both paths through the shared method. It probably also confirms that the server answers a POST to that path.